The card deposit view model no longer matches the shared networking and domain layer. `Resource` has moved to the domain package. The payment repository now exposes differently named deposit and status calls, and the card deposit request uses new field names. The view model has to be brought in line so the deposit and process-status flows compile and keep working against the current repository.

Today the view model imports `Resource` from the old network base package. It builds `DepositCardRequest` with `token`, `cardNumber` and `amount`. It calls `repository.depositByCard` and `repository.getProcessStatus` with a `HashMap<String, String>` of queries. The repository and request types have been reworked, so these references no longer line up. Other screens such as the withdraw view model and sheet are moving to `com.milavo.domain.util.Resource` as well. The card deposit request now takes `cardUid`, `description` and `loadAmount`. I'll map the existing values onto them: `cardToken` to `cardUid`, the saved-card or new-card label held in `cardNumber` to `description`, and `amount` to `loadAmount`. The deposit call becomes `depositCard(request, getCvv())`. The status call becomes `getOperations`, which probably expects `HashMap<String, Any>`, so I widen the query map's type.

The current behaviour should carry over. The request is still captured before the coroutine launches, and cvv is still read only when it runs. A null `processGuid` still sends no query parameters, and no loading state is posted for the status check. The fragment now casts `depositResult` to `Resource<DepositCardResponse>`. That cast is worth checking against what `depositCard` returns. A test should pin down the field mapping into the request and the processGuid query key.